The delayed hand-off runnables for the splash, start and viewer screens sit in a third-party SDK package under unclear names, q_2 and c0_2. They should live in the app's own package with names that say what they do, so the screen flow is readable and no longer tied to a foreign namespace.

Today startActivity, once both storage permissions are granted, shows its progress dialog and posts a q_2 runnable after 1500 ms. SplashActivity does the same with its own q_2 constructor. ItemClickDispatcher posts c0_2 with an activity and an intent. Both runnable classes are declared under com.applovin.exoplayer2, a package the app does not own, and their names say nothing about their purpose. I want to move them into com.quavimex.photo.video.filerecovery and rename them NextScreenRunnable and OpenViewerRunnable. Their bodies and constructors stay as they are, so behaviour does not change.

Because startActivity shares that package, it can drop its import and reference NextScreenRunnable directly. The moved classes no longer need imports for startActivity, RecoverImagesActivity or RecoverVideoActivity. SplashActivity and ItemClickDispatcher import the new names, and the dispatcher comment that names c0_2 needs updating. The delay and the permission branch stay unchanged. Any leftover references to the old names still need a project-wide search. A test should pin down that the start screen still reaches Home after the delay.